The wish list test only checks that the first row's thumbnail has some drawable. A placeholder satisfies that, so a wish-list image that never loads, or loads the wrong picture, still passes. The test should confirm that the real design image arrives and shows the expected content.

Right now the test waits until `thumb.getDrawable() != null` on the first row's `wish_list_item_view_thumb`. That proves almost nothing. The image loader probably sets a placeholder first and then cross-fades to the fetched bitmap. A placeholder already makes the check true, so a broken fetch or decode still passes. I want the wait to end only once the final image is in place, which I can tell by the drawable becoming a `TransitionDrawable`. Its layer at index 1 is the loaded `BitmapDrawable`.

Checking the layer's class alone would not catch a wrong image. So I pull the bitmap and compare the centre pixel against 0xFF43A047, the green I expect in the Forest Walk test image. I use the centre because the edges are more likely to be cropped or scaled. This probably depends on native graphics mode or a real decode, which I still need to confirm in the test setup. The swipe-to-remove part that follows stays as it is.